Screens register for cross-screen completion events (such as 1024, "driving order flow finished") through several different mechanisms: app.addCallback, appManager.addEventListener, activityHelper instances and ResultCallbackRegistry. Closing screens like ActivityUseCarInfo and ActivityUserOtherInfo should go through a single shared event hub, so one signal reliably reaches every registered listener.

Right now ActivityUseCarInfo calls app.addCallback(1024, …) with an AppCallback whose onResult closes the screen on a 200. The comment says ActivityUserOtherInfo registers the same callback, so both screens close together. Other screens listening on 1024, like ActivitySearchLocation, ActivityFlightInfo and ActivityDrivingDai, use appManager.addEventListener instead. It is unclear whether one 1024 signal reaches both kinds of registration, which is the problem this work addresses.

I'm putting everything on the static ActivityHelper.registerHandler. Its setFlag(true, code) posts onResult(200, null) to every AppCallback on the main thread, so the existing callback body works without change. I'm not keeping app.addCallback, because other screens need the same registry. One edge case: ActivityDrivingDai's onDestroy calls setFlag(false, 1024), which drops every 1024 listener, including the one from ActivityUseCarInfo. Apart from ActivityDrivingDai's setFlag(false, 1024), registrations are never removed when a screen is destroyed, so I should check for leaks. A test should fire setFlag(true, 1024) and assert that both ActivityUseCarInfo and ActivityUserOtherInfo finish.